The barcode step of the setup wizard hands detections to a processor class with an unclear, dollar-sign name that lives apart from the fragment that uses it. The fragment carries a comment warning people not to write anonymous classes, so that nothing collides with that name. Anyone reading the fragment cannot see how a barcode becomes a transmitter ID. I want the detection handling to sit next to the fragment under a name that says what it does. Scanning behaviour should stay as it is: Archer IDs show the compatibility dialog, and valid IDs are saved and end the step.

Right now `onCreateView` builds a `BarcodeDetector` for all formats and attaches a processor built from `BarcodeSetupWizardFragment$1`, passing the fragment, the detector and a plain `Tracker<Barcode>`. The class doc names that same class as the one that looks at detections. `prepBarcodeExit` clears the processor and, on the UI thread, stops the camera feed and advances the wizard. It has a comment explaining that it uses a lambda rather than an anonymous class because the `$1` name is already taken. So the fragment is shaped around a name that says nothing about its job, and a reader has to go elsewhere to learn how a scan turns into a transmitter ID.

The cause is just where the class sits and what it is called. I will define the processor as a static nested class of the fragment, `TransmitterIdBarcodeProcessor`, extending `FocusingProcessor<Barcode>`. It keeps an explicit reference to the fragment instead of being an inner class. That keeps the constructor shape the call site already uses and makes the dependency on the fragment plain to see. I won't write it as an anonymous class inside `onCreateView`: that would keep the unreadable name and put a long block of parsing in the middle of view setup. I also won't move it to a separate top-level class, since it reaches into the fragment's `barcode_result` and `prepBarcodeExit` anyway. With the name conflict gone, the lambda comment in `prepBarcodeExit` is no longer true, so I will remove it, and the class doc will point at the new name.

Here is what the processor will do. `selectFocus` always returns 0. `receiveDetections` walks the detected items. For each non-null barcode it rejects raw values shorter than 28 characters. It clears `fragment.barcode_result` so an ID from an earlier barcode can't carry over. Then it searches for the "214" marker and, if the value is long enough past it, takes a six-character substring as the candidate. The candidate must pass `DexTransmitterId.isTransmitterIdValid`. If a valid ID is an Archer ID according to `TransmitterId.isTransmitterIdArcher`, the processor posts the `TransmitterCompatibility` fixed alert on the UI thread, because detections arrive on the detector's thread, and it stops handling the rest of that batch. Otherwise it wraps the ID in a `DexTransmitterId`, stores it through `ActivitiesConnections`, and calls `prepBarcodeExit`.

There are several edge cases to keep straight. When no marker is found, or too few characters follow it, `barcode_result` stays null, and the validity check has to reject that, so the loop ends after one pass either way. The Archer branch must not store the ID or end the step. A batch with several barcodes can still reach `prepBarcodeExit` more than once before the processor is cleared, and I need to check that this is harmless. The `while` loop looks odd, but each pass either clears `isCandidate` or sets a result, so it cannot spin.

Other places need a look too. The old `BarcodeSetupWizardFragment$1` class probably gets deleted, and any other references to it, such as docs or proguard rules, need to be found and updated. The new imports (`SparseArray`, `Detector`, `FocusingProcessor`, the alert dialog classes, `TransmitterId`, `DexTransmitterId`) must all resolve in this module.

A test should cover these cases. A raw value under 28 characters stores nothing. A value with a valid ID after the marker stores exactly that ID and calls `prepBarcodeExit`. A value with no marker, or with a truncated tail, stores nothing. An Archer ID shows the compatibility dialog and stores nothing. `barcode_result` is reset between barcodes in one batch. `selectFocus` returns 0.